The Wi-Fi plugin handler fails in several places. On Android 8.0 (API 26), the location-service check crashes when no activity is attached, for example when the plugin runs from a background engine. Some connect results are sent back to Dart from coroutine code that probably runs off the main thread, which Flutter does not allow. The connect log prints the whole argument map, including fields that should not go to logcat. A failed Wi-Fi scan whose exception has no message reports a null error code. Each of these should give Dart a reliable answer.

Today the API 26 branch gets the `LocationManager` through `activity?.getSystemService(...)` and casts the result with a non-null `as LocationManager`. When `activity` is null the safe call yields null and the cast throws, so the location check crashes. The handler already holds a `context` from its constructor, and a location service only needs a context. Switching to `context.getSystemService` removes the need for an activity, and the check reads the providers the same way as before.

In the connect path, the timeout branch works out `connectResult` (5 on timeout) and calls `result.success` from inside a coroutine. The network-callback branch does the same with 1 or 5. The file imports `GlobalScope` and `delay`, so these blocks probably run on a background dispatcher, and I need to confirm which scope launches them. Flutter's `MethodChannel.Result` must be answered on the platform thread. Rather than rework which scope the coroutines launch in, I wrap only the replies in `withContext(Dispatchers.Main)`, which needs a `withContext` import. That keeps the `delay` polling off the main thread and moves only the reply. On timeout, `unregisterNetworkCallback` stays before the reply, so the callback is still withdrawn first. I also need to check that every other `result.success` or `result.error` in coroutine code, including in `scanWifiList`, runs on the main thread.

The connect log currently prints `call.arguments`, which holds everything passed in, including the password field if there is one. I replace it with the fields that help diagnosis: `ssid`, `security`, `isCheck` and `joinOnce`. In `scanWifiList`, the catch block passes `e.message` as the error code. That code is meant to be non-null, and a message-less exception yields null. I fall back to "failed" for the code and keep `e.message`, which may be null, as the message, and I update the comment to match.

Tests should cover four cases. On API 26 with no activity attached, the location check must run without crashing. The connect replies for both the timeout and the network-callback paths must arrive on the main looper, exactly once each. The timeout must still unregister the callback before reporting 5. A scan that throws an exception with a null message must report the error code "failed".